The protobuf message classes in this package, SectionMessage among them, depend on base types and helpers with meaningless short names such as yze, zam, zar, zav, yyy and yyz, and on a lifecycle method called only `a`. Reading or changing these messages means guessing what each piece does. The message classes should refer to these types and methods by descriptive names, and their behaviour should stay exactly as it is.

SectionMessage extends yze and implements zam. It keeps a volatile parser field of type zar and registers its default instance in a static block through yze.D. Its overridden `a(int what, Object propertyValue)` switches on `what - 1`. For case 2 it returns a zav built from the default instance and a field-info array, for case 3 a fresh instance, for case 4 a yyy builder, for case 5 the default instance, and for case 6 a lazily created yyz parser behind double-checked locking on the class. The behaviour is fine; the names hide it. I plan to use ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, to rename yze.D to registerDefaultInstance, and to rename `a` to dynamicMethod.

Renaming only SectionMessage is not enough, because `a` overrides the base method and the types are shared. The base classes need the same renames, and so does every other message: CounterMessage2, ContentMessage, TextMessage, ImmersiveArgs, and probably more. List fields pick up related names as well: yzq becomes ProtoList, zau.b becomes EmptyArrays.EMPTY_LIST, and the list helpers `c` and `u` become isModifiable and mutableCopy. I will rename consistently rather than adding aliases so nothing still refers to the old names. The switch cases, the field-info arrays and the locking stay as they are. A test should check that each message's default instance is still registered and returned, that case 6 returns the same cached parser on repeated calls, and that case 3 and case 4 still produce a new instance and a builder.